Our JSON helpers for reading optional ints and doubles, mapping nested objects and lists, and writing mapped lists exist only as receiver-style calls on a JSONObject. Some parsing code needs to call them with the JSON object passed as an ordinary first argument, and today it cannot. I want that call form for the same five helpers, behaving exactly like the receiver-style versions, so no null, missing-key or type-mismatch semantics drift between the two.

Today the helpers are extension functions on JSONObject. getIntOrNull checks has(key), then wraps getInt in runCatching, so a missing key, a JSON null or a non-numeric value all give null. getDoubleOrNull and getLongOrNull also check !isNull(key). getObjectOrNull runs the mapper on getJSONObject(key) inside runCatching. putListMapped puts the collection as a JSONArray through toJsonArrayMapped. The only way to call any of these is with a JSONObject receiver. Call sites that hold the object as a plain value and want to pass it as an argument probably exist elsewhere in the project, and that form does not compile yet.

I will add top-level counterparts that take the JSONObject as their first parameter and do nothing except delegate to the extension. I will not copy the bodies, because a second copy could drift from the originals in how it treats null or missing keys. The mapper and transformer versions stay inline, like the extensions they call, so the lambdas are still inlined. The new forms have one more parameter than the receiver forms, so a one-argument call inside a JSONObject scope, such as getIntOrNull("priority_tip") in the delivery charges parser, should still resolve to the extension. I should still compile those parsers to confirm nothing becomes ambiguous. I also need to check that the extension getListMappedOrNull has the signature I delegate to.

A test should show that each new form returns what its receiver-style version returns for a missing key, a JSON null, a value of the wrong type and a valid value. It should also show that putListMapped writes the same JSONArray under the given key.